The group list on a user's page does not load reliably: the query for the groups a user has joined goes through the wrong callback of the shared request helper. It should be sent as the request itself, the user-center flag should be reset on every outcome, and an empty response should be handled without a crash.

Today `requestGroups` calls `commonRequest`, but it passes the lambda that calls `sendRequestQueryUserJoinGroupList(userId, "")` as `onComplete`. The helper probably treats that slot as a completion hook, not as the call that produces the response. So the query is likely issued late or never, and `groupsLiveData` may never get a value. The fix is to pass the same lambda as `onRequest`. I do not want to change the helper to suit this caller.

The user-center flag in `UserGroupData` is set from `UserGroupBlock` through `setFromUserCenter(true)` and cleared here through `fromUserCenter`. I want one property, `isFromUserCenter`, used at both sites. Both `onError` and `onSuccess` still clear it to false. The success builder may be null, so I clear the flag first and then return early; otherwise `hasPrompt()` would fail on null. A test should check three things: the send call runs, the flag ends up false on both success and error, and a null builder returns without parsing a prompt.